When the user database file is missing or cannot be opened, the helper silently ignores the failure. Later queries then run against a null database, and the real cause is lost. The open failure should be reported to the caller with its cause. Query cursors should also be released once their rows have been read, rather than left open.

Today openDataBase wraps SQLiteDatabase.openDatabase in a catch that does nothing. If DB_PATH points to a missing file, myDataBase stays unset, and the first rawQuery fails somewhere unrelated. I'll rethrow as SQLException, keeping the original message and the exception as the cause. The same empty catch exists in the other helper classes, so they get the same treatment. I need to check which SQLException the file imports. If it is the checked java.sql one, openDataBase must declare it, and every caller needs a look.

Separately, each query method loops over a Cursor with moveToNext and never closes it. That includes the mark check, whose idtrue result is computed without a try. I'll close the cursor right after the loop in each method. The test should move the file at DB_PATH away, call openDataBase, expect SQLException, and restore the file in a finally block.